On the topic detail screen, one tap on the reply send button can post the same reply twice, mainly when the network is slow. One tap should post exactly one reply, because duplicate comments clutter the thread and annoy the person replying.

In TopicDetailFragment, mReplyButton (topic_reply_send) is in the array that gets `this` as click listener, and onClick sends on both R.id.topic_reply_send and R.id.topic_reply_send_layout. The button probably sits inside that layout, and a single tap probably reaches both, so sendReply runs twice. When the backend answers quickly, the second call may find the input already cleared and do nothing. When it answers slowly, both calls see the text and both post it. I could add an in-flight guard to sendReply, but that only hides the fact that two listeners handle one gesture. The simpler fix is to let the layout alone own the send. I drop mReplyButton from the clickable array and remove its case, so taps on the button and on the layout area around it still send once.

The test has to recreate the slow network. It opens the reply input and types "Lovely". It then holds the backend's `topics` monitor, reached by reflection, while tapping send, so no reply can land until the tap and its ripple are done. It waits until a reply shows up, waits another 500 ms for any late duplicate, and asserts the replies are exactly the single "Lovely".